The personal forum page no longer builds, and parts of it are wired to the wrong handlers. Its image loading for the avatar and header background uses request calls that the project's Glide does not offer. The topic list hands each adapter callback a handler meant for a different interaction. The two gallery-permission dialogs point their confirm buttons at listeners that do not fit, and the logged-in user field has the wrong type. The page should compile again, show its images with center crop and the right placeholders, and route every list interaction to its proper handler.

The screen keeps the logged-in user in a field typed as UserSession. It loads the avatar and header background through Glide chains that call c() and b(), names whose meaning is unclear and which the current RequestBuilder does not offer. In its show path it hands the topic adapter eight listener objects, one per setter. The two permission dialogs build their positive buttons from GalleryPermissionLaterListener and GalleryPermissionPermanentListener. Several helpers are private, including refreshPersonalTopicIds2, getPersonalTopicList2, showNoMoreData, deleteComment4, deleteTopic and isBlankText.

The main cause is that this screen has drifted from the classes around it. From their position and the placeholder argument, the Glide calls are plainly centerCrop() followed by placeholder(DrawableIds...). I am spelling them that way, matching the sibling screens that are getting the same cleanup. The eight adapter listeners look scrambled. Each setter probably expects a specific callback interface, and the class it gets now implements a different one, so I am reassigning them by the interface each class implements. ChildSelectListener goes to long-click, StringResultListener to text, PersonalPageCallback to comment, ClassCircleItemListener to position, IntForwardListener to count, ItemActionListener2 to comment-item, ListItemActionListener to action and MessageSendCallback to page. I still need to open each class and confirm its interface rather than trust the names. The dialog buttons should use PermissionClickListener and PermissionDialogClickListener2, which are probably the DialogInterface listeners that exist for these two cases. The user field becomes com.obnolio.xiaoxuntong.bj.contact.UserInfo2. I am writing it fully qualified and dropping the UserSession import, so that it cannot be confused with a similarly named type elsewhere in the file's imports. Whatever assigns userInfo needs a look to make sure it returns that type.

The listener classes are separate top-level classes that take the screen in their constructor. They call back into it for refresh, paging, deleting comments and topics, and checking blank input, and private blocks those calls. I could turn them into inner classes or add forwarding accessors, but package-private access is the smallest step and mirrors what ForumTopicListScreen and ForumTopicDetailScreen are doing. Nothing needs to be public.

The reply flow also needs somewhere to keep the soft keyboard's height once it opens under the reply bar, so the menu anchor and list can be positioned against it. I am adding a package-private int field for it beside menuAnchorTop and anchorRecorded. The code that measures it is probably one of the layout or click listeners, which I still need to find. Until it is measured the field reads 0, so any code that reads it must handle a zero height.

Other files have to agree with this one. ForumListAdapter.setPageListener now takes TopicListAdapter.OnNamedClickListener rather than ListListener, so MessageSendCallback must implement that interface. The same Glide cleanup and visibility widening apply in ForumTopicListScreen, ForumTopicDetailScreen and the adapter. In the detail screen, removePendingComments should compare against pendingDeleteCommentId rather than the topic id. I am leaving the whitespace-stripping logic of isBlankText untouched. It still expects a non-null string.

The first check is that the module compiles. After that, a test should show that a long-press on a topic item reaches ChildSelectListener's behaviour and that the page callback fires MessageSendCallback. It should also show that each permission dialog's confirm button triggers its own follow-up. isBlankText should return true for input of only spaces and newlines and false for real text. If the harness lets me inspect the Glide requests, I would also confirm that the avatar and background use center crop with avatar_default_mid and forum_homepage_default_bg as placeholders.